The status-bar helper can set colours, dark-font mode and offsets, but it has no way to hide the status bar or the navigation bar, or to put a screen into full-screen mode. Screens that need an immersive layout, such as video or image viewers, have to set system UI flags on the decor view themselves, and that fights with the helper's own flag handling. I want the helper to support full-screen mode and the hide-status / hide-navigation / hide-both bar flags. A screen should also be able to describe all of its bar settings in one chained block that is applied once, and switching back must clear any hiding.

Right now the init routine in HeaderContext reads the decor view's system UI visibility, toggles only SYSTEM_UI_FLAG_LIGHT_STATUS_BAR according to config.darkFont, and writes the flags back. Nothing in the class sets or clears the fullscreen or hide-navigation flags. A BarFlag value on the config would therefore have no effect on visibility. It also means that any hiding a screen did by hand survives every later init call unchanged.

My plan is to compute the hide bits fresh from the config on each init. Full screen, FLAG_HIDE_STATUS_BAR or FLAG_HIDE_BAR contribute SYSTEM_UI_FLAG_FULLSCREEN. FLAG_HIDE_NAVIGATION_BAR or FLAG_HIDE_BAR contribute SYSTEM_UI_FLAG_HIDE_NAVIGATION. Before OR-ing the result in, I mask both of those bits out of the current flags. Without the mask, switching back to a visible bar would be impossible. With full screen off, any other BarFlag value leaves both bits cleared, which is what showing the bars should mean. The light-status-bar bit keeps its existing handling.

For the API, the context already has chained setters that return this, so I add fullScreen and addFlag in the same style, plus apply() as an alias for init(). I also add a nested Header builder, returned by newHeader(fullScreen). It writes into the same shared config and commits via init(). I could have built a separate config copy per Header, but the existing flow keeps one BarConfig per context and getBarConfig exposes it. Copying would split the state. The catch is that Header setters mutate the shared config immediately, not on commit. I'll document it as the screen's settings applied by commit. setLightMode forces a transparent colour with dark font. setDefaultAlpha sets alpha to 0.

BarFlag and the new BarConfig fields (fullScreen, barFlag, statusBarAlpha, fitsSystemWindows, topMargin) probably need adding or checking in their own files. Callers that hid bars manually should move to this API. Tests should cover each BarFlag value and confirm fullScreen alone hides only the status bar. They should also check that a later init with no flag clears both hide bits while the light-font bit still tracks darkFont.